After a notification is tapped, it can appear unread again in the notification list. The list also keeps asking the server for its last page again and again. A tapped notification should stay marked as read, and the list should stop sending requests once it has settled.

Right now loadPage stores every notification the server returns with notificationDao.insertAll. When replace is set, it first clears the table. Otherwise, a notification that is already stored gets written again. That write replaces the local row, so the read mark set when the user tapped it is probably lost. Each write also renews the list, so its end asks for the last page again. That reload writes the same rows again, and the loop never stops.

Inside the same transaction I want to read the ids already in the notification table and insert only the notifications whose ids are not among them. I could merge the clicked flag from the stored rows into the fetched ones instead, but that still writes on every load and would not end the reload loop. With replace, the table is empty by the time of the check, so every fetched notification is inserted as before. A failed call still keeps what is stored. The test should tap a notification, wait until it shows as clicked, then check that it stays clicked and that the count of requests to the notifications endpoint stops growing across two settle periods.